Several small helpers in CommonUtil, and getUrl in NetUtil, assign a value to a local variable only to return it or pass it on one line later. The clutter makes these methods harder to read. I want them tightened up with no change in behavior, so that later real changes stand out.

In firstIndentString, the method builds "\t" + str into strRet and then returns it. The adwallHasUninstallApp branch casts Session.get to Boolean, holds it in b, then returns it. The byte-to-MD5 helper stores sb.toString() in content just to hand it to md5Encryption. None of these locals is used anywhere else. I'll inline each one so the expression is returned or passed directly.

This has to keep behavior exactly as it is. The cast stays, so a null under the key still goes through the same unboxing it does now, and the comment about it stays with it. The MD5 call stays inside the try, so a Throwable is still swallowed and the method still falls through to return ret. NetUtil.getUrl has the same pattern with urlPattern, so I'll inline that regex literal as well. Existing tests should pass unchanged. If any test is added, it should check input/output equivalence for these methods.